This helper class's methods and static field have names made of unreadable characters, so call sites are hard to read, search for or type. Its sibling helper classes have the same problem. Each member should get a plain name that says what it does, using the same names across all these classes, with behaviour unchanged.

The class has five members: one returns an object's hash code and throws NullPointerException on null; one XORs 0xfffffff9 with a static field of _u6e7u6e8u6e8u6e2; one builds a String from a short array using an offset, a length and a mask; a static int starts at 0x36; and one takes a String and builds key strings from hex digits. None of their names says any of this. I'll call them hashOf, getMask, decodeChars, key and decrypt. I'll use the same five names in every sibling helper, since they all share these five members. I prefer renaming in place to adding readable wrapper methods, because wrappers would leave the unclear names in use.

getMask reads a field in _u6e7u6e8u6e8u6e2, and that field is being renamed to key too. Both renames have to land together or the build breaks. Every caller of these members across the project also needs updating, and I still need to check where they are. Nothing else should change: the constants, the null behaviour and the bounds in decodeChars stay as they are. A test should pin that hashOf still throws on null, that getMask still reads the current field value, and that decodeChars output is unchanged.